The settings flag that decides whether the stored background colour is a raw colour value or a colour resource id is exposed as a vague checked/setChecked pair. Callers cannot tell what it means without reading comments. Give it a name that says it marks a user-picked custom colour, keeping the stored preference unchanged.

SettingsStore keeps a boolean under the "checker" key. Its accessors are isChecked and setChecked. Every reader branches on it. MainPagerAdapter uses it for both pages: when true, getBackgroundColor() goes straight to setBackgroundColor. TaskChooserAdapter and TaskDialog use it the same way. Otherwise the value is treated as a resource id or the drawable comes from AppPrefs. ColorSettingDialog sets it true when the user picks a custom colour and false when a palette cell is chosen. "Checked" says nothing about any of this, which is why each reader carries a comment explaining it.

I'm renaming the accessors to hasCustomBackgroundColor and setCustomBackgroundColor rather than adding a new key. Keeping "checker" as the stored key means existing installs keep their choice with no migration. The default stays false. Behaviour is unchanged, so the work is updating every call site: both branches in MainPagerAdapter, plus TaskChooserAdapter, TaskDialog, ColorSettingDialog and ColorSettingDialogTest, and rewording the comments to match. The tests should still show the flag true after a custom pick and false after a palette pick, with the stored colour matching.